The generated type-support code for DomainParticipantDescription is hard to read and trips compiler and IDE warnings. Several methods declare locals that are never used, and some names mislead. The single cast sample is called `typedSeq` as if it were a sequence. The saved buffer position is called `saveCurLen` as if it were a length. A `short` passed as the encapsulation id is called `context`. I want this class, and the related statistics type support, to compile without unused-variable noise and to use names that say what each value holds. Wire format and behaviour must not change at all.

The serialize and serialize_key paths cast the incoming `Object sample` to `DomainParticipantDescription` and call the result `typedSeq`. That name suggests a sequence, but it is one sample, and the deserialize paths in the same class already call their cast `typedSample`. I will rename it to `typedSample` so the two directions read alike. Both methods also declare `int dheader = 0`, and I can find no read of it in either method. The serialize method still needs `mid`, because it is assigned and passed to `writeMemberId`, so that one stays.

In each deserialize, deserialize-key, skip and keyhash loop, the code reads `currentPosition()` into `saveCurLen`. It then uses that value as a position: `setDesBufferSize(saveCurLen + cmi.length)` and, after the switch, `setCurrentPosition(saveCurLen + saveLen)`. It holds a position, not a length, so I will call it `saveCurPos`. I will leave `saveDesLen` and `saveLen` as they are, since they really are a size and a length. The same methods declare `int length = 0` and `long mid = 0`. Member ids come from `cmi.memberId`, so as far as I can tell those two locals are dead, and I will drop them. The compiler will confirm whether I am right.

The instance-to-keyhash method declares `short context = 0` and passes it to `serialize_key` in the slot that method names `encapsulationId`. The name is wrong, and it clashes with the `context` used elsewhere for endpoint data. I will rename it to `encapsulationId`, keeping the value 0. The keyhash deserialize method declares `Object context = null`. I don't believe it is read anywhere in that method, so I will remove it. If some later line does use it, the build will fail loudly rather than change behaviour.

The statistics type support has the same kind of clutter, so I will treat it in the same pass. Two methods declare `long hash`, `int startPosition` and `int endPosition` and never read them. The extended-member loops compute `int memberLength = (int)(offset + memberInfo.length)` and later pass it to `setCurrentPosition`, so it is the end position of the member, not its length. I will rename it to `endMemberPosition`. Other generated type-support classes probably carry the same patterns and deserve a look, but I will keep this change to these files.

I considered adding comments or suppressing warnings instead. Both leave the misleading names in place, and a reader trusting `saveCurLen` or `memberLength` as a length could get the buffer arithmetic wrong when editing. Renaming costs nothing at runtime and makes the arithmetic self-explanatory. Every rename must be complete within its scope. Any stray old name will fail to compile, so the build is the first check. I must not touch the casts or the `(int)` conversions, the member ids, the end-of-list id 16130, or the encapsulation value 0 passed to `serialize_key`.

Since the bytes written must not change, the tests should pin the wire format rather than the code shape. A round-trip test should serialize a populated DomainParticipantDescription, deserialize it, and compare the `entity_key`, `domain_id`, `host_id`, `process_id` and `qos` fields. A keyhash test should check that the 16-byte hash for a known `entity_key` matches the value computed before the cleanup. That also covers the encapsulation id still being 0. A skip test over a parameter-list stream with unknown members should confirm that the loop still advances to `saveCurPos + saveLen`. For the statistics type, a similar round trip through the extended-member path would guard the `endMemberPosition` rename.